In MyInfoActivity, the AsyncTask that loads and saves the user's own profile is named as if it fetched appointments. That misleads anyone reading or changing the screen. The task should carry a name that says it handles the user's info. Its behaviour for both the load and the save path stays exactly as it is today.

MyInfoActivity declares an inner AsyncTask called GetMyAppointment. It is started with "0" and the user id from shared preferences when a connection is detected, which loads the profile. It is started with "1", the user id, the trimmed name, the mobile number and further fields from the save path, which submits the form. Nothing in it deals with appointments. The name was probably carried over from another screen, and it makes the class look like it belongs to a different feature. I rename it to GetMyInfo, which matches the activity and what the task does.

This is a pure rename. I change the class declaration and both instantiation sites and leave the execute arguments, the progress dialog and the offline alert alone. Since it is a public inner class, I still need to search the project for outside references, but I expect none. No new test is needed. Loading the profile online and saving edits should behave exactly as before.